In the creative scrollbar renderer, some local names in the track and thumb drawing are terse or misleading. `tw` and `tht` hold the track sprite's size. `thumbStride` holds the distance the thumb can travel, not a stride. Rename them so they say what they hold, without changing any rendering, as part of a general readability cleanup across the renderers.

The render method resolves the track size from the texture ref and falls back to the element size (`ww`, `hh`) when the ref reports zero or less. `tw` and `tht` are cryptic; `tht` in particular sits next to the thumb height `th` and is easy to mix up with it. `thumbStride` is `Math.max(0, hh - th - 2)`, which is the total pixel distance the thumb can move. The comment right above already calls it "travel", and "stride" wrongly suggests a per-step increment. I'll rename them to `trackW`, `trackH` and `thumbTravel`. That is a pure rename: the expressions, the `method_52706` calls and the clamping stay identical.

Both sets of names are locals, so nothing outside the method depends on them. I still need to check that no other local in the method already uses `trackW` or `trackH`. Output should be pixel-identical. A useful check is the commented case: with the defaults, travel is 95, so offset 0.5 still puts the thumb top at y + 47. A thumb taller than the track should still pin at y.